The shared helper class that queues outgoing packets is named ReadReceiptSender. It actually sends call state, chat messages, message reports and more, so the name misleads anyone reading or logging through it. It should carry a name that matches its broader role, and all callers should use that name.

Its class comment says the helper queues several kinds of request packets, including message loads and user info, on the client's send thread. It exposes sendCallState, sendChatMessage and reportChatMessage. Only reportChatMessage is really about read receipts. Callers such as MilatroCall, RejectCallTask, FileUploader and the message handlers reach for ReadReceiptSender to send call states and chat messages. In this observer the name appears only in the import and as the logger category when building the ICE candidate JSON fails. I'm renaming the class to RequestSender rather than splitting it up, because every method already follows the same queue-only pattern and splitting would churn many callers for little gain.

Here I change the import and the Logger.getLogger category. Behaviour stays the same: the candidate packet is still built and handed to client.packetSendThread. Every other reference has to move in the same pass, or the build breaks. That includes VideoOfferObserver, Message and the handlers, and probably more files I still need to check. A compile of the whole project is the main check. A test could also confirm that sendCallState still queues a CALL_STATE packet.